The floating button's image view declares `a()` and `setType(int)` but gives them no Java bodies, so setting a type never shows an icon. Views that build these buttons need the type to pick the correct shot, camera, video or main icon and refresh the view.

`FabImageView` currently has `a()` and `setType(int)` declared native. Nothing in Java records the type or changes the drawable. The class comment says every constructor leaves `type` at 1. Callers like `ToolbarLayout.initView` and `FabController` expect `setType` to work, and they are getting Java bodies too. Without one here, the icons stay blank.

I'll have `setType` store the value in `type` and then call `a()`. `a()` maps 2 to `fab_shot`, 3 to `fab_camera` and 4 to `fab_video`. Any other value, including the default of 1, falls back to `fab_main`. The default branch means an unexpected type still shows the main icon and never shows nothing. `R` needs importing from the app package. I'm assuming the four drawables exist; that still needs a check. A test should set each of types 1 through 4 and an out-of-range value, then confirm which drawable resource is applied.